The main-screen test helpers act on views directly instead of the way a user touches the screen. A click calls performClick on the view, and tests close the side menu by calling SlidingMenu.showContent. So the tests cannot catch bugs where a finger's touch never reaches the view, where a swipe is taken by the wrong widget, or where the menu shows stale items after it reopens. Tests should tap, swipe and close the menu with real touch events at the places where the views are drawn.

Today MainScreen.click finds the view by id under the root and calls performClick, then settles. That skips hit-testing, touch interception by the SlidingMenu, and whether the view is drawn or covered at all. Tests that close the menu reach into SlidingMenu and call showContent, which no user can do. Because of this, several user paths go untested: a second manage session after the menu reopens, a carousel swipe that might open the profile menu instead, and whether the drawn left list matches the model after a broadcast.

I'll change click to delegate to the existing HotThreadsJobTest.tap, which sends a touch at the view's on-screen location, so all test files share one tap. I'll add swipe, which sends a DOWN, nine MOVEs and an UP from one window point to another, 20 ms apart, through the root's dispatchTouchEvent. That is enough steps for a pager or a drag to register as a gesture and not as a tap. I'll add closeMenu, which taps 10 px in from the right edge, halfway down the decor view. That is the content strip left visible beside an open left menu. Both helpers end with settle(5), as click does.

One edge case: closeMenu assumes the left menu is the open one, and that the uncovered strip lies on the right. Callers then need updates. ManageChannelsJobTest should open the menu only when it is not already shown, since clicking left_btn on an open menu would probably toggle it shut. The tests should pin down that a second edit is sent after the menu reopens, that a carousel swipe turns the page and keeps the secondary menu closed, and that the drawn left names match leftNames after each refresh.